Add dilithium as an obtainable item in the Star Wars mod. No dilithium item exists today, so it cannot be given, crafted with or used by any other content. It should be registered like the mod's other items so that it shows up in the game.

StarwarsModItems holds every item as a RegistryObject<Item>. Plain items are registered by name through REGISTRY.register with a supplier that builds the item class, such as the imported DurasteelIngotItem. Block items go through the block(...) helper, as HOTHSHIELDGENERATORSTRUCTUREBLOCK does. Dilithium is a standalone material, not a block, so I register it directly as "dilithium" with a supplier for a new DilithiumItem class and add the import next to the other net.mcreator.starwars.item imports. Using a supplier matters because, as the class comment notes, the item object is then created during the registry event and not when the class loads.

The DilithiumItem class still has to be written, and it probably needs a language entry, a model JSON and a texture under the "dilithium" id. Placing it in a creative tab and adding recipes or loot also need a look. A test should confirm that "dilithium" resolves to an instance of DilithiumItem once registration has run.